The local variable holding the stored install time from the "installtimestamp" preference is named `installN`, which says nothing about its meaning. It is used in the banner-ad delay checks. It should carry a clear name so the ad-gating logic is easier to read and maintain.

In the scene-select screen, `installN` is read from "installtimestamp" with a default of -1. If it is negative, it is set to the current time and committed. Later, `now - installN` is compared against `diff` to decide whether the banner switch is consulted. The start page reads the same key into a variable also named `installN`. There it checks `installN>0` before the same elapsed-time comparison. The name hides that this is a millisecond timestamp. I am renaming it to `installTime` in both places so the two screens stay consistent and the paired logic reads the same.

This is a pure rename of a local variable. The preference key, the -1 sentinel, the `<0` and `>0` checks and the `diff` comparison stay exactly as they are, so behaviour does not change. I will keep the existing comments accurate. Every use within each method has to be covered. Otherwise the code won't compile, which is the main check. No new test is needed beyond confirming the ad gating behaves as before.